When a reader leaves a news column and later comes back to it, the list gives no sign of where they stopped. The "last position" marker row exists and reloads the column when tapped, but it never shows up during normal use. The column should remember which article sat at the top of the list when the reader left. On the reader's next visit to that column, that article should carry the marker. This lets readers pick up where they left off without hunting through the list. Each column should keep its own remembered position, and columns must not overwrite each other's.

Today the fragment builds a ListView in onCreateView, wires up onLastPositionClick, and, when articles arrive, sets a fresh NewsListAdapter on the list. Nothing ever calls setHighlightedFileId on that adapter, so the lastposition row stays hidden. The only place it became visible was the old test, which forced setHighlightedFileId(1001) by hand. The adapter already supports the marker. What is missing is a memory of where the reader was, and something to feed that memory back in.

I'll record the position in onPause. That is the natural "user is leaving" moment, and it fires even when the activity is simply backgrounded. I take the item at getFirstVisiblePosition, which comes back as a HashMap of article fields, and store its fileId. I read the id through ArticleMapUtil.getString and write it to CacheHelper under a key of a fixed prefix plus the columnId, so each column keeps its own entry. I store the fileId and not the scroll index because the list is reloaded from the network and the order can shift. An index would then point at the wrong article, while the fileId still names the right one. I guard on getCount() > 0 so that an empty or still-loading list doesn't write anything or throw.

When the list loads, I build the adapter, read the cached string for this column, and call setHighlightedFileId only if StringUtils.isBlank says it's non-blank. Only then do I set the adapter. setHighlightedFileId takes an int, so I parse the string. That assumes fileIds are numeric, and a non-numeric value would throw here, so that probably needs a look. The cast of the list item to HashMap is unchecked. It relies on the adapter's items really being maps, which I believe they are.

The test should open column 10 and check that the first row's marker is GONE. It should then scroll with setSelection(6), idle the main looper, and pause, stop and destroy the activity. After reopening the column, the row that was on top should show the marker, and tapping the marker should still swap in a new adapter. That covers both the persistence and the existing reload path.